In the TextPage method that builds an input handler for a form control, the control's action string is held in a local variable named with a single letter. That variable feeds several decisions: whether an option group or checkable item has an action, which ".click" or ".blur" hook is looked up, and which name the text input screen gets. The short name makes this logic hard to follow. It should read clearly, and behaviour must not change at all.

The method reads `c.action` into a local called `a`, then uses it in many places. It is passed to `FolderListScreen` as both a null check and a value, and the same happens for `ItemCommand`. On the text path it decides whether `click` is the control itself or the hook found under the action plus ".click". It builds the ".blur" lookup key, and it becomes the name passed to `TextInputScreen`, falling back to `c.getName()` when the action is null. In a method that already has `c`, `h`, `font`, `text` and `button`, a name like `a` gives a reader nothing to tell what those keys and flags come from.

My plan is to rename the local to `action`, matching the field it copies, and update every use in the method. I considered inlining `c.action` at each use instead. Keeping one local is clearer and keeps the value read once, as it is now. No other name in the method is `action`, so nothing gets shadowed or clashes. The rename stays inside this method, so no other file needs to change.

Since this is purely cosmetic, the edge cases are just the existing ones, and they must stay the same. A null action still gives the "null.blur" lookup on the non-button path. A null action still makes a button control its own click target and uses `c.getName()` as the input name. The compiler checks that every reference was updated. A test, if any, should show that handlers built with and without an action behave exactly as before.